In the language-change path of SettingsScreen, the relaunch intent is held in a variable named `i`, which tells a reader nothing. The variable should have a descriptive name so the restart flow is easy to follow. Behaviour must stay exactly the same.

When the language needs updating, SettingsScreen clears `appSettings.scanMsg` and fetches the app's launch intent from the package manager into a variable called `i`. It force-unwraps that intent with `!!` while adding FLAG_ACTIVITY_CLEAR_TOP, calls `GameData.initData(this)` so the data picks up the new locale, and then starts the activity. The single-letter name hides what the object is, and the neighbouring comments already have to explain it. I am renaming it to `launchIntent` and leaving everything else alone, which fits the other cleanups in this pass, such as `xThr` becoming `splashThread` and `scaledPixel` becoming `heightPixels`.

I am deliberately keeping the `!!`. The comment records that a null launch intent throws at that point, and turning it into a safe call would quietly change that behaviour. The order must also stay the same: configuration update, then `initData`, then `startActivity`. No other references need changing because the variable is local. Since nothing observable changes, compiling and a quick manual language switch that restarts into the launcher activity in the new locale are enough.